The BLE timer sync writes requests for four slots, IDs 0 through 3, but the device has only three slots, 0 to 2. The write for slot 3 is out of range. The sequence should stop after slot 2 so only slots the device actually has are requested.

Today, mTimerID starts at 0. The first request goes out from onDescriptorWrite. Each acknowledgement then checks mTimerID < 3, pre-increments it and calls WriteTimerCharacteristic, so requests go to slots 1, 2 and 3. That means four writes in total. The device has three slots, so slot 3 does not exist and the last write is wasted or rejected. I change the bound to mTimerID < 2, which ends the chain after the request for slot 2.

I keep the pre-increment and the acknowledgement-driven chaining as they are and only move the limit. I also update the comments on mTimerID and at the check so they list slots 0, 1 and 2. Other code may still assume four slots, for example mTimers sizing or response parsing, so I still need to check those. A test should confirm that exactly three writes go out, to IDs 0, 1 and 2, and that the acknowledgement arriving with mTimerID at 2 triggers no further write.